The modulebase utility classes have been consolidated into one common package, and the request API now uses a single entry point. HealthPage still imports the old locations and calls the old request method, so it no longer compiles. It needs to build again against the current modulebase.

HealthPage imports DateUtil, IntentUtil, LogUtil and ToastUtil2 from modulebase.common.utils. It fires integralRequest in two places by calling doRequest(). The other files being updated are moving from a scatter of old paths (util.other, util.tool, utils.tools, common.util) to modulebase.util.common. LogUtil is the exception: it moves to modulebase.utils.common. That asymmetry looks odd, but it is what the other files use, so I follow it rather than guessing that LogUtil also lives under util.common. The BaseDialog import at modulebase.ui.page already matches, so it stays as it is. Both doRequest() calls become request(), and the showLoading() call and the error callbacks around them stay unchanged.

The compile is the real check here. I still need to confirm that request() has the same behaviour as the old method and that integralRequest's type exposes it. A quick test should open the page and confirm the integral request still fires, shows loading, and toasts on error.